The city-selection bottom dialog on the home screen builds its address loader, JSON field mapping, load callback and loading indicator through short, unclear names. The load callback even comes from a camera package. Nobody can tell from this code which asset is read, which JSON keys each of the province, city and county levels uses, or what handles the result. The dialog should use the address picker library's readable, documented API, matching the equivalent dialog in the other module, so the data source, field mapping and loading flow are clear and easy to maintain.

Right now `CitySelectDialogAction.invoke` gets its loader from `g3.c(activity)`. Its callback is `androidx.camera.camera2.internal.d(binding, 3)`, which is an odd type to be handling address data. The key names are set by assigning bare fields `a` through `h` on a builder from `h3.a_2.a_3()`, and the config comes from `h3.a_2(keys)`. A runnable from `g3.b(loader, config, callback)` goes to a single-thread executor, and `addressWheel.n()` is presumably what shows the spinner. None of this says what it does. The sibling `SelectCityBottomDialogConfigurer` is moving to the wheelpicker library's named API, and this dialog should match it.

I'll build the loader as `AssetAddressLoader(activity, "china_address.json")` and the mapping with `AddressJsonParser.Builder`. The named setters make the intent plain: province and city use code, name and children, and the county level has only code and name. `build()` produces the config. The executor then runs a lambda that calls `loader.loadJson(callback, config)`, and `showLoading()` replaces `n()`. I'll keep the `TextUtils.isEmpty` guards. They are always true for these literals, but removing them is a separate cleanup and the sibling dialog keeps them too.

For the callback I want a `CityListCallback` that implements `AddressReceiver`. It should hide `loadingView` and call `setData` with an `AddressProvider` in `PROVINCE_CITY` mode. The one I know about takes the other module's binding type, so this package probably needs its own version for `DialogSelectCityBinding`, and I need to check that. `CityPickListener` also has to implement `OnLinkageSelectedListener` with `onLinkageSelected`. Its casts assume province, city and county entities, and `selectedRef` stays null until a selection happens. A test should check that opening the dialog shows loading, that the asset loads into the first wheel with the spinner hidden, and that picking a county writes the right triple into the ref.